When a scan restarts in A7ChildFragment, or a still capture is triggered, the parent scanner's pending work is discarded instead of being completed. Results or frames still in flight are lost. Both paths should let that work complete before scanning starts again, so nothing is silently dropped.

In two places in A7ChildFragment the parent scanner is reset in the same order: pause, then flush, then startScan. The first is the restart flow after postRestartFlow. The second is the still-capture path after the haptic feedback, where the torch is switched off for the capture. Flushing throws away whatever the parent is still processing, so a detection or frame that was nearly done is lost just before scanning starts again. The parent also offers finish, which probably completes the pending work instead of discarding it. I'm swapping flush for finish in both places and keeping the rest of each sequence as it is: pause first, the torch handling, startScan, and clearOverlay in the restart path.

Both call sites should change together so the two paths behave the same. I still need to check whether finish blocks or calls back to this fragment, and whether it can run safely right after pause. It could emit a late result that reaches this fragment after restart, and those callbacks may need guarding. A test should confirm that an in-flight result is delivered, not dropped, when a restart or capture happens mid-scan, and that scanning resumes afterwards.